Logging and JSON mapping in the app-scripts executor go through helpers whose names give no hint of what they do. `_configAndWriteValue.read`, `_configAndWriteValue.AudioAttributesCompatParcelizer` and `ObjectMapperFactory.read()` hide whether a call logs an error, logs info or fetches the shared mapper. That makes the error paths hard to follow when debugging failed script calls, steps batches and data events. The wanted outcome is that these call sites go through the project's standard logging library at the right levels and fetch the mapper through a clearly named accessor. Behaviour should not otherwise change.

Right now AppScriptsExecutor logs through `_configAndWriteValue`. It calls `read(e)` in the flow's `catch` and on `NetworkResult.Error`. It calls `AudioAttributesCompatParcelizer(...)` both for the steps-batch dump and for the exception caught in handleDataEvents. `convertParamsToPart` gets its serializer from `ObjectMapperFactory.read()`. These names say nothing about intent. The way they are used suggests `read` is error-level logging and `AudioAttributesCompatParcelizer` is info-level logging, with an optional message. I map them that way: `read` becomes `Timber.e`, and `AudioAttributesCompatParcelizer` becomes `Timber.i`, keeping the message argument where there is one. The handleDataEvents exception is logged at info level today, so I keep it at info rather than raising it to error. The goal is clarity, not a change in behaviour.

I could wrap `_configAndWriteValue` in a better-named facade. But the same opaque helper is used in many other classes: the push handler, the clap view, the image loader and the theme updater. Calling Timber directly in all of them is simpler and matches the usual convention. For the mapper, the factory needs an accessor named `getObjectMapper()` that returns the same shared instance `read()` returns now. Serialization of the multipart "params" field must not change. I still need to check that the accessor exists on ObjectMapperFactory and that every `read()` caller across the project moves over. I also need to replace the `_configAndWriteValue` import with `timber.log.Timber`, and fix the comment in this file that names `_configAndWriteValue.read` as where errors go.

Error semantics stay the same. The flow still calls `errorCallback` after logging, and the repository error branch still only logs without rethrowing. A test should pin down three things. `convertParamsToPart` produces the same JSON for a sample map. A failing `NetworkResult.Error` still reaches `errorCallback`. A handleDataEvents failure is swallowed without propagating.